The history item click handler in this override class looks up the outer MainActivity through reflection three separate times and casts the history entry to String inline, which makes it hard to read. I want it tidied up so the lookup happens once, with the same click behaviour.

Right now onItemClick calls AndroidInstantRuntime.getPrivateField($this, MainActivity$2.class, "this$0") three times: once for the bounds check against MainActivity.access$300(...).size(), and twice more when it passes the entry at position to MainActivity.access$400 with false. Each call repeats the same reflective read of the outer instance, and the nesting makes the condition and the call hard to follow. I'll read this$0 once into a local and reuse it for the size check, the get(position) and the access$400 call. Control flow stays as it is: only positions below the history size get resent.

I'm also dropping the explicit (String) cast on the element. Whether that compiles depends on what access$300 returns and on what access$400 takes. If the list is raw and the parameter is really String, the cast has to stay, so I need to check those signatures before trusting it. A test should pin down that a click below the size resends that entry with false, and that a position equal to or above the size does nothing.